In the group-buying member grid, slots with no member yet sometimes show a stale avatar or a "self" marker left from an earlier bind, because recycled rows are reused. Empty slots should always show just the default user placeholder, with no self marker.

Right now onBindViewHolder only touches the views when `this.bean.size() >= position + 1`. If the bean has fewer entries than slots, those extra positions are not touched at all and keep whatever the view holder last held. That is fine on first inflate. But RecyclerView recycles holders, so a slot that once showed a real member can later be bound as an empty slot and keep that member's image in `holder.img`. It can also keep `holder.isSelf` visible. The comment calling these slots "as inflated" is really an assumption that no longer holds.

My fix is to reset state first and then fill it in. I hide `isSelf` at the top of every bind, and I add an else branch that loads the `icon_user` placeholder through `BitmapUtil.UserloadImage` with an empty URL, the same call the code already makes for an entry with an empty avatar. The existing branch sets visibility explicitly only for entries with an avatar, so the early hide matters for empty slots and for entries with an empty avatar. A test should bind a slot with a self member, then rebind that holder at a position past `bean.size()`, and check that the placeholder shows and `isSelf` is GONE.